The app's icon set lacks the glyphs that two upcoming features need. The record page and the records tab are getting a "问 AI" ask panel, and record pages are getting a player bar for merged takes. Neither has an icon to draw. The ask entry needs a speech-bubble glyph. The player bar needs play, pause, skip back 15 seconds and skip forward 15 seconds. These icons should match the existing 24-unit vector icons and be reachable from Java callers the same way the current ones are, so the new screens look consistent with the rest of the app.

The icon holder object already builds its icons as lazily created ImageVectors on a 24 by 24 viewport, exposed through @JvmField Lazy fields so Java code can read them. The existing glyph ends with a stroked path, and that is the style I follow for the ask icon. I draw a speech bubble as an outline: a box from 5 to 19 across and 5 to 16 down, with a tail dropping to 7,20. I use a black stroke of width 2 with round caps and joins so it matches the outline icons. Callers probably tint it, so black only acts as a placeholder colour.

The player glyphs read better filled than outlined. There are four of them, all built the same way, so I add one small private helper, `solid`, which takes a name and a path-builder block and returns a filled black ImageVector of the same size. That is less noise than repeating the builder four times. Play is a single triangle pointing to the end. Pause is two bars. Back and forward 15 are pairs of adjacent triangles that meet at x=12. Each pair is one path with two closed subpaths, and with the default fill rule the two subpaths should simply union, since they only touch at a point. Neither glyph draws a "15", so the label or content description has to say what the jump is.

The player bar and ask panel code that uses these icons needs checking. It should reference the new fields by their exact names and unwrap the Lazy. A test should pin down that each vector has the 24dp size and 24f viewport and a non-empty path, and that the player's buttons carry distinct content descriptions so they can be found in UI tests.